On the payment password screen, a parsed server response has its UI branch posted to the UI thread. The loading indicator and the failed-confirm report fire on the calling thread before that branch runs. Loading should stay up until the response is handled on the UI thread, and a confirm should be reported only once, correctly.

Right now the handler posts the parsed-"response" branch to the UI thread, where it shows errors or reports the result. Then, on the calling thread, it unconditionally calls reportConfirm(false, null) and setBusy(false). The comment already admits the problem. Loading is cleared before the posted branch has run, so the UI looks idle while the outcome is still pending. A failed confirm is also reported even when the posted branch goes on to report its own result.

I'll make the trailing block conditional on reobj.optJSONObject("response") being null, so it only covers responses without a parsed object. For the parsed case, setBusy(false) moves to the end of the posted UI runnable, after the error/success handling. I still need to check that every path in that runnable reports its confirm, since the fallback no longer covers it. I'd rather gate the tail than move both calls into every branch, because the non-response path has no runnable. A test should pin down two things. For a parsed response, loading stays set until the UI branch finishes, and reportConfirm is not called with false first. For a missing response object, both calls still happen.